The step-3 screen for paying friends' bills has a few spots that read poorly and invite mistakes. There is a boolean called `iserror` that is true only when a network connection exists, so its name says the opposite of what it means. The intent for the info page is built from a raw action string rather than the platform constant. There is a redundant cast on a dialog title and a throwaway local in the selected-payments loop. I want this cleaned up so the code says what it does, with no change in behaviour. Sibling payment screens are getting the same tidy-up.

The connection check is the part I care about most. `iserror` starts false and is set to true only in the else branch, which runs when `Utils.checkConnection` succeeds. Then `if (iserror)` gates the progress display and the request. The comment next to it even has to explain that it ends true when a connection is present. Anyone reading "if error, send the request" would take that as a bug and might "fix" it by negating the condition. Renaming the flag to `isConnected` makes the condition read correctly. I'll update the comment to match. I considered inverting the logic or returning early from the no-internet branch, but a rename changes no control flow and keeps the alert path exactly as it is.

The other edits are small and also change no behaviour. `new Intent("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`, which is the same string, so the English/Arabic URL choice and `startActivity` still work the same. The `(CharSequence)` cast on `builder.setTitle(getString(R.string.important))` adds nothing, so it goes. In the loop over `payments`, the local `singleTempBillPayment` exists only to be added to `userPayment`, so I'll pass `tempBillPayment.get(j)` directly. The index `j` still advances for every payment, selected or not. The existing caveat in the comment, that `tempBillPayment` must have an entry at each index up to the last selected payment, still holds unchanged. In the related screens I'll likewise inline `getDrawingCache()` returns and the happiness status literal, and rename the bank-fee dialog variable, since it is used as the message and not the title.

A test should pin the behaviour down rather than the names. With no connection, the no-internet alert shows and no progress or request starts. With a connection, the progress shows and the request proceeds. The language selection should still open the Arabic URL for anything other than "en", including null. The selected payments should still map to the same `tempBillPayment` entries by position.